The payment-method row lambda in Q9 implements an unclear local interface, jd.g_2, whose single method is named f0. Compose code and other callers expect the standard Kotlin four-argument function type. The row should be an ordinary four-argument function so it can be invoked in the standard way.

Right now i_2 extends Lambda but implements jd.g_2, and its entry point is f0(scope, index, composer, changed). That entry point emits a "text" node with the item at the given index. Anything that treats the row as a standard Kotlin Function4 and calls invoke won't reach this code, because the type is a separate interface. The same mismatch runs through the sibling lambdas D_2, AnimatedBadgeContent, l and RouteContent. The zero-argument suppliers have it too, through jd.a_2 and l().

The fix is to implement kotlin.jvm.functions.Function4 directly and rename f0 to invoke, keeping the body unchanged. I could add a bridge that forwards f0 to invoke, but that would keep the odd interface alive for no benefit. The row still casts index to Integer and composer to Composer, so wrong types will throw just as they do now.

Call sites that use f0, E, g or l elsewhere probably need updating alongside this. A test should invoke the row through Function4 and check that it emits the text of the item at the given index.